The JSON adapter for GenericPhysicalProperty declares JsonReader and JsonWriter parameters, but its body calls one-letter methods on them (k, p, v, y, x, s, r, n on the reader; k, b, d, a, m on the writer). Those names don't match the streaming API the signatures use, so the code probably won't build, and nobody can read it. The adapter should use the standard reader and writer method names. Reading and writing must behave as they do now: null handling, enum fallback, skipping unknown keys, and omitting unset fields.

Today `read` opens an object and loops while another key remains. For each name it checks for a JSON null: on null it skips the value and leaves the field unset. Otherwise it reads one of these:
- `name` and `um` as strings passed through the enums' `fromValue`, with an `IllegalArgumentException` mapped to `FALLBACK`;
- `value` as a double;
- `additionalWeight` as a boolean.

Unknown keys are skipped, then the object is closed. `write` emits only the non-null fields, writing enums via `toString()`. The logic is fine. The problem is that every stream call except `peek` uses an unclear one-letter name that the declared `JsonReader`/`JsonWriter` types don't expose.

I want to rename each call to its standard name from what it does in context:
- On the reader: `k` opens the object, `p` is the loop test, `v` yields the key, and `y` follows every null check, so it is `beginObject`, `hasNext`, `nextName` and `skipValue`.
- Also on the reader: `x` feeds `fromValue` (`nextString`), `s` feeds `setValue` (`nextDouble`), `r` feeds `setAdditionalWeight` (`nextBoolean`), and `n` closes the object (`endObject`).
- On the writer: `k` and `m` bracket the object, `b` takes the key (`name`), and both `d` and `a` become `value` overloads.

I'd rather fix the call sites than add a wrapper class that keeps the letters. A wrapper would preserve the unreadability and add a layer for no gain. A blind text substitution across files is also out. In the sibling adapters `reader.a()` opens an array, while here `writer.a(...)` writes a value. The letters mean different things per class, so each call has to be mapped by its role.

Edge cases to keep intact:
- `writer.a` is called with a boxed `Double` and a boxed `Boolean`. I need to confirm the `value` overloads the compiler picks write a number and a boolean respectively.
- The `continue` after skipping a null must still prevent any setter from running.
- Unknown enum strings still map to `FALLBACK`, while a null leaves the enum unset. As the comment on `write` notes, `FALLBACK` is written back as its own string, not the string first received.

The other adapters need the same rename: `DisplayWeightStackJsonAdapter` (where `t` is `nextInt` and `a` is `beginArray`), `ExpenditureUnitOfMeasureJsonAdapter`, and `UserChallengeItemReader`. That last one also needs its odd imports replaced with the standard JsonReader/JsonToken types and `throws IOException` added.

Tests should pin down:
- a full round trip of all four fields;
- nulls leaving fields unset;
- an unrecognised `name` or `um` yielding `FALLBACK`;
- unknown keys being ignored;
- `write` omitting null fields.